When the system recreates the live-order "mine" fragment, for example after process death or a configuration change, it uses the no-arg constructor. The fragment then loses its goods type and selected tab index and shows the wrong list. It should come back with the same goodsType and selected_Index it was created with.

Today abhsLiveOrderMineFragment(int goodsType, int index) only copies goodsType and selected_Index into fields. When the FragmentManager restores the fragment, it calls the empty constructor, which sets nothing, so both fields stay at 0. Fields on the instance do not survive recreation, but the arguments Bundle does. So the constructor should also put both values into a Bundle and call setArguments, and onCreate should read them back when getArguments() is non-null. Moving to a static newInstance factory would be cleaner, but callers use the two-arg constructor today. Keeping it and adding the Bundle avoids touching every call site.

The same pattern applies to the sibling order fragments and abhsHomeType2Fragment. I'll use the same key strings in each. If the arguments are missing, the fields keep their defaults. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that goodsType and selected_Index still hold their original values.